The database helper class that loads poems and authors is hard to read. The private routine that undoes the stored character shift on the translation and analysis columns has a name that says nothing about its purpose. Every query method calls its working bean by a generic numbered name. The tag query also declares its cursor as null and assigns it on a later line. Doc comments refer to the helper by the same opaque name. I'd like clear, descriptive naming throughout so the class is easier to maintain. Query results and behaviour must stay exactly the same.

This class holds static query methods that read rows from `MainActivity.sqliteDatabase` into `PoemBean` objects. The methods include getOnePoemByID, getListBySearchKey, the tag and dynasty lists, and the author lookups. Some text columns (fanyi and jiedu) are stored with each char raised by `EXP`, which is 1234 + 1. A private static helper, `fun456`, walks the string with toCharArray and subtracts `EXP` from every char to restore it. The name `fun456` is unclear and says nothing about this. The local bean in every loop is called `record1`, which is just as uninformative. Someone reading getOneAuthByID or the tangshizuozhe query has to check the setters to see what the variable holds.

This is a readability problem, not a behaviour one. I plan to rename the helper `restoreText`, because it restores stored text and that reads naturally at call sites such as `bean.setJiedu(restoreText(cursor.getString(3)))`. I plan to rename `record1` to `bean` everywhere, which matches the `PoemBean` type and is short enough for the many setter lines. I considered names tied to the domain, such as `poem` or `author`. But getOneAuthByID and the author list also fill a `PoemBean`, so `poem` would mislead there. A single neutral name across every method keeps things consistent.

The helper is private, so its only callers are in this class. Every `fun456` call site has to move: the shifted-column reads in the first list method, getOnePoemByID (fanyi and jiedu), the tangshizuozhe list and getOneAuthByID. Two comments also name the helper. One is the Javadoc on `EXP`, which says the shift is what the helper removes. The other is the note that the analysis column must not be NULL because the helper calls toCharArray. Both should name `restoreText` so they don't point at a name that no longer exists. The Chinese comment above the helper and the example comment inside it stay as they are.

In the tag method, `Cursor cursor = null;` is followed a few lines later by the rawQuery assignment. I'll merge these into one declaration with an initializer. Nothing reads `cursor` in between, so the null never matters. The comment about how the `"%" + tag + ",%"` pattern matches stays directly above the query.

I have to be careful that nothing else moves. The column indexes, the 50-char truncations, and the difference between lists that add "…" and the one that doesn't should all stay put. So should the `replaceAll("\n\n\n", "\n\n")` plus trim on gushi and jiedu in getOnePoemByID, and the "last row wins, blank title returns null" checks in both by-ID methods. Renaming a local can't change these, but in a change touching this many lines, a setter could easily end up on the wrong index or a `.trim()` could get dropped. I'll compare each loop body side by side with its old form. I'll also make sure `bean` doesn't shadow or clash with any other local in these methods.

Tests should pin down that results are unchanged. A stored char of code 21235 should still come back as 20000 through the restore path. getOnePoemByID should still return null for a missing or blank-title row. The search and tag lists should still truncate to 50 chars plus "…", while the first list cuts to 50 with no ellipsis. The tag query should still match a tag followed by a comma. If such checks exist already, they should pass without edits; if not, these are the cases to add.